The in-app web view above the gift bar, like the app's web dialogs, keeps any http(s) link a page opens inside the app, even when the link leads to a completely different site. Only links to the same site as the page the app loaded should stay in the app. Links to other sites should open outside it, the way non-http links already do, so that users can see where they have been sent.

Today the URL-loading handler in GiftBarAboveView sends "popolive"-style links to PageRouter. Any other link that does not contain "http" goes out as an ACTION_VIEW intent. Everything else loads in lfWebView, whatever its host. The view keeps no record of which page it loaded, so it has nothing to compare against. I plan to remember the final URL in loadWebView, after appendRoomInfo, because that is the page actually loaded. I will also add a host comparison that parses both URLs with Uri and compares their hosts ignoring case. Then the existing external-intent branch can take links that are non-http or on a different host, and I don't need a second intent path.

There are edge cases. If a link has no host, it counts as foreign. If nothing has been loaded yet, an empty stored URL means nothing counts as same-host, so such a link opens externally rather than in the app. Subdomains count as different hosts. The same rule is needed in CommonWebViewDialog, CommonNoCloseWebViewDialog and BaseLiveWebDialog. Tests should check that same-host links with different case stay in the app, other hosts go external, and popolive routing still wins.